In the `joinSytaTo` method of `LinkAudienceBizHelper`, the current user object is held in a variable called `vo`. That name says nothing about what the value is, so the method is harder to read. I want it renamed to something descriptive, with no change in behaviour.

Right now `joinSytaTo` calls `CurrentUserProvider.getCurrentUser()`, stores the result in `vo`, and then reads `displayName`, `avatar` and `nobleTitle` from it with safe calls. Those values go into a `LinkMicUser` that is marked as self. If `nobleTitle` is missing, the title code falls back to `Title.Civilians`. `vo` is a vague abbreviation, and the other locals around it (`uid`, `name`, `avatar`, `user`, `title`) are descriptive, so I'll rename it to `currentUser` to match what the provider returns.

This is a pure rename inside one local scope. The nullable safe calls, the Civilians fallback, `setSelf(true)` and the status update stay exactly as they are. I'll check that no other local in the method is already called `currentUser`, so nothing gets shadowed. Nothing outside the method refers to this variable, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing coverage of the null-user path (null name and avatar, Civilians title code) should still pass unchanged.